HttpClient.getInstance() is not a real singleton when it runs under concurrency. Two threads can both find no instance yet, and each one builds its own client. A caller can also get an instance before its per-host request limit is set. Make the lazy singleton thread-correct, so every caller shares one fully configured client.

Right now getInstance() checks `instance == null` outside the lock and then builds unconditionally inside the synchronized block. A second thread that waited on the lock builds another client and overwrites the first one. The code also assigns `instance` straight from `builder.build()` and only then calls setMaxRequestsPerHost2(10). Another thread passing the unsynchronized null check can therefore see a non-null instance that has not had its request limit applied yet. On top of that, the field is not volatile, so the write is not reliably published to other threads.

I'm keeping the double-checked locking shape the method already uses instead of switching to an eager or holder-class initialization. That keeps laziness and any other code that touches the static field the same. The fix has three parts. The field becomes volatile. The null check is repeated inside the lock. The client is built and configured in a local variable, and `instance` is assigned only once it is complete. Other places that assign `instance` probably need a look. A test should start many threads calling getInstance() at once and assert that they all receive the same object, with the per-host limit already set.